The zzb() method in lI builds a kI from nineteen providers, and it is hard to read. Each dependency goes through a throwaway "source" local, a shared Object value variable that is reassigned over and over, and a cast on a separate line. The result is stored in a local only to be returned on the next line, and there is stray blank space at the end of the class. I want the method cut down so each dependency is resolved in one readable statement. Its behaviour must not change: same provider calls, same order, same casts, same lazies, same constructor arguments.

Right now zzb() resolves each dependency in two or three steps. Some providers are cast to a concrete type first (zA, JI, RI, xH, HI, Hu, su) and then read through zzb() or a(). The others have zzb() called into a reused Object value, which is then cast to Executor, xI, uI, z9_2, mI, XW or nb_2. Providers h to l are wrapped by jy0.a into ey0 lazies and are not resolved. After all that it builds a kI into result and returns it. The reused value variable makes it hard to match each cast with its provider. That is the whole complaint: the method reads badly, but it works.

I'll turn each pair into a single expression, either ((zA) a).zzb() or (Executor) b.zzb(), keep the typed locals, and return new kI(...) directly. I could also inline every expression into the constructor call. I'm keeping the named locals because they label the nineteen constructor arguments, and they fix the evaluation order in a way a reader can see. That order matters because each zzb() or a() call may do work of its own. The statement order has to stay as it is: a through g, then the five jy0.a calls, then m through s. The casts stay too, so a provider of the wrong type still throws ClassCastException at the same point, which the existing comment mentions. I'm also dropping the trailing blank lines. None of the other files in this change use lI, so they do not depend on this one.

A test should supply stub providers and check two things. First, that kI gets the same values in the same argument positions. Second, that the providers are called in the same order. It should also check that h to l are only wrapped and never resolved during zzb().